On the public group chat list screen, pulling the list down to refresh does nothing, because the pull gesture never triggers a reload. Pull-to-refresh should reload the group chats, and a page response that arrives when no paging state exists should not crash the screen.

The activity sets up pullToRefreshList, takes its refreshable view and attaches ChatListAdapter, but it never registers a refresh listener on the pull-to-refresh widget. The class apparently implements the listener interface already, since its declaration ends in "implements". So the fix is to call setOnRefreshListener(this) right after findViewById, before the list view is extracted. I still need to check which callback methods the class provides, to be sure they actually issue the requests.

Once refresh can really fire, the response handler becomes more exposed. It calls onRefreshComplete and then, when data is non-null, writes data.getNextCursor() into nextPageData without checking it. If a response comes back while nextPageData is null (probably a refresh that resets it, or a first load), that line throws. I'll guard on nextPageData as well as data. That choice skips the whole block, group merging included, when nextPageData is null. That seems acceptable, but whether nextPageData can be null at that point needs a look. A test should confirm that pulling down reloads the list and that a response with nextPageData null does not crash.